On the Saved downloads screen, a file saved while the folder was empty does not appear on returning, because the empty message stays up and the list stays hidden. Also, after the first delete, later deletes remove the file but not its row. The screen should always match the folder.

onResume calls loadDownloads and builds a new DownloadAdapter over items, but it never sets the visibility of emptyLayout or recycler. Their visibility is probably decided only when the view is created, so a folder that was empty then keeps the list hidden even once files exist. The reverse also holds: a folder emptied while the screen was away keeps showing the list. I'll set both visibilities in onResume from items.size() right after loadDownloads, since that is where the fresh list becomes known.

The delete path calls items.remove(i) and then loadDownloads, which replaces items with a fresh read of the folder. The adapter still holds the earlier list. The first delete happens to look right because the row was removed from that shared list. From the second delete on, the adapter's list is stale and keeps the deleted row. Handing the reloaded list to adapter.items before notifyDataSetChanged fixes this. That is cheaper than building a new adapter, and it keeps the existing notify calls. i must still be a valid index for remove.

Tests should cover two cases. One starts with an empty folder, saves a file, then pauses and resumes, and expects the empty view GONE, the list VISIBLE and one row. The other deletes several files in a row and checks the row count drops each time.